When the server reports a newer app version, the main screen shows an update dialog, and tapping 更新 should download the new APK. Today the downloaded file goes to a custom folder in external storage instead of the standard public Downloads directory. It should land there, named after the file in the server's download link. Nothing checks this flow end to end either, so the version prompt, the update button and the queued download could break without anyone noticing. The APK should be saved to the standard Downloads location, and that behaviour should be covered by a test.

Right now DownLoadManager builds the request's destination from DOWNLOAD_FOLDER_NAME. It calls setDestinationInExternalPublicDir with that folder name, and it builds apkFilePath the same way under the external storage root. So the APK ends up in an app-specific folder rather than the standard public Downloads directory. I want both places to use Environment.DIRECTORY_DOWNLOADS. The recorded apkFilePath, which is probably read later to install the file, then matches where DownloadManager actually writes. If I changed only the request, the later lookup would point at a path that was never written.

The test should drive the real flow rather than call DownLoadManager directly. I override AppInit/startLoad with a payload that has version 6.1.0, is_update "1", a description, and an app_url ending in fans-6.1.0.apk. Then I open the app to MainActivity and wait until ShadowDialog reports a showing dialog whose text contains "有新版本可以更新啦". The wait is needed because the start-load response arrives asynchronously. Next I find btn_hint_sure, assert that its label is "更新", and click it. That covers how the dialog is wired, not just the download code.

After the click I use ShadowDownloadManager on the activity's DOWNLOAD_SERVICE. It should hold exactly one request. The request URI must equal the app_url, and its destination path must equal the Downloads public directory joined with "fans-6.1.0.apk". Pinning the file name this way checks that the name comes from the last segment of the URL. Asserting a count of one also catches a duplicate enqueue.

The existing code creates the directory with mkdirs before enqueueing. I don't know yet which directory that step targets, and I still need to check it. If it still points at the old folder, it becomes dead weight, though under Robolectric it shouldn't affect the test. I will also look at what else still uses DOWNLOAD_FOLDER_NAME before deciding whether the constant stays.